The configuration and whitelist handling code writes boolean results in needlessly roundabout ways. It compares to `false`, uses `? true : false` ternaries, and calls `Boolean.valueOf` and `Integer.valueOf` where a plain primitive is wanted. A nearby auth call boxes a boolean by hand for logging. This makes the code noisy and invites static-analysis warnings. It should read plainly without changing what any flag resolves to. The map-log flags, test-payment flags, whitelist flag, service status and update type must keep their current meaning for every input.

The configuration parsing currently turns string values into booleans in three redundant styles. The map-log and SDK custom map-log flags take the result of `trim().toLowerCase().equals(ENABLE_LOG_HIDDEN_KEY)` and compare it `== false`. The one-store and Samsung test-payment flags and both whitelist-flag assignments wrap an `equals` call in `? true : false`. The version-check responses read `status` through `Boolean.valueOf` and `status_type` through `Integer.valueOf`, once in the callback-style path and once in the maintenance-display path. None of this is wrong, but each form adds a step that does nothing. Linters flag these patterns, and readers have to confirm that no inversion is hiding in them.

The cleanup is mechanical. `x == false` becomes `!x`, the ternaries collapse to the `equals` expression, and the two wrapper factories become `Boolean.parseBoolean` and `Integer.parseInt`. I am choosing the parse methods rather than leaving `valueOf` because `mSrvServiceStatus` and `mSrvUpdateType` are probably primitive fields. `valueOf` builds or fetches a wrapper only for it to be unboxed straight away. If either field turns out to be a wrapper type, autoboxing still makes the assignment compile, so the choice is safe either way. I still want to check the declarations.

Behaviour has to stay identical, so I am checking each edge. The inverted map-log rule stays as it is. Only a value that trims and lowercases to `ENABLE_LOG_HIDDEN_KEY` turns logging off, and any other non-empty value turns it on. The `else` branches that set `true` for an empty value are untouched. For the test-payment flags, only "true" after trimming and lowercasing yields `true`, and values such as "yes" or "1" still yield `false`. The whitelist flag is still `true` only for the exact string "1". `Boolean.parseBoolean` uses the same case-insensitive "true" rule as `Boolean.valueOf(String)`. `Integer.parseInt` throws `NumberFormatException` on non-numeric input just as `Integer.valueOf` does. So the existing comment saying a bad `status_type` is reported as `INVALID_RESPONSE_DATA` stays accurate. Both calls are guarded by `TextUtils.isEmpty`, so an empty string never reaches the parsers.

The existing comments describing the inverted map-log rule and the "true"-only and "1"-only rules still hold and should stay. They document the rule, not the old syntax. I am leaving one small oddity alone: a stray space inside the `setSamsungTestPayment(` call. It is harmless and outside the point of this pass.

The same style problem shows up elsewhere, and I am cleaning it up in the same pass. In `NcAuth.removeGuestToken` the result is wrapped with `Boolean.valueOf` before being passed to `LogUtils.d` and to `ApiLogManager.get().end`. A comment there explains that `end` takes an object. Autoboxing already covers both the varargs log call and the object parameter, so the explicit wrapping and that comment can go. Other files probably contain similar `? true : false` or `== false` patterns. I will search for them, but I will only touch spots where the rewrite is clearly equivalent.

For tests, the value of this work lies in pinning the truth tables. For the map-log keys, I would test an absent key, the hidden key with mixed case and surrounding spaces, and an arbitrary other value. For the test-payment keys, "true", " TRUE ", "yes" and "1". For the whitelist flag, "1", "0" and an empty string. For the version response, `status` values of "true", "TRUE" and "false", and a non-numeric `status_type`, which must still surface as invalid response data. These tests should pass unchanged both before and after the rewrite.